In the collection tab panel, tapping an item can cast it as the wrong data type whenever the panel's current collection mode disagrees with the feed the row came from. The result is wrong globe layer data or a crash. Each tap should be handled according to the row it was made on, whatever the panel-wide mode is.

The click listener on the adapter gets the tapped MultipleItem and then decides how to cast its payload from the panel-level collectionMode. By the comment, false means type 8 data and true means type 7 data. The trouble is that collectionMode is shared state. When it is stale or gets out of step with what the adapter is showing, the cast is wrong. If it is null, the double-bang assertion throws. The row itself already carries its itemType, so I take the mode from that instead, treating itemType 8 as false and anything else as true. This keeps the rest of the handler, which branches on mode, unchanged.

One edge case: an itemType other than 7 or 8 would now be treated as type 7. That is probably acceptable if only those two feeds reach this adapter, but it still needs a look. I also need to check whether collectionMode is still used elsewhere. A test should tap a type 8 row while collectionMode says true, and the reverse, and check that the correct cast and event come out.